The multi-stage calculator's perturbation step still uses the old names for the body's saved start state and perturbation slots, while the body's fields and the integrator's constants are being renamed. The calculator should follow the new naming and compute exactly the same perturbations.

Right now, after stepping a body, the calculator works out the perturbation. Position perturbation is posX minus startPosX minus startVelX times timeStep. Velocity perturbation is velX minus startVelX. The same applies to Y and Z. It writes these into perturbPos* and perturbVel*, then calls restoreState(). The body's field naming is being consolidated, and the Yoshida constants are renamed alongside (for example halfB, weightC, centerWeight). So this code has to read the saved state from storedPos* and storedVel*. The position and velocity perturbations go into the acc* and jerk* slots, so each body does not need a separate set of perturbation fields. The arithmetic and the order stay unchanged. The writes must still come before restoreState(), because they read the stepped state that it replaces.

Reusing acc* and jerk* means those slots hold perturbations, not real derivatives, until something overwrites them. I still need to check every reader of the old perturbPos* and perturbVel* fields and move it to the new names. I also need to confirm that nothing reads acc* or jerk* as true acceleration or jerk in between. A test should pin the worked example from the comment: start position 0, start velocity 2, timeStep 3 and end position 7 give 1 in accX. It should also check that jerkX equals the velocity change and that the body is restored afterwards.